The office test that walks through pushed work notices stops once a notice is opened and marked read. It never checks that the message search finds pushed messages by title, or that switching off a message type in the user's settings is saved to the server. Both flows need end-to-end coverage so a regression in search or subscription settings gets caught.

Right now the test opens the notice detail from the banner and waits until the fake server records `isRead` as "1" for `wn2`, and then it ends. I want to carry the same scenario further. First comes search: open `MessageSearchActivity` through the banner helper, type "待办" into `et_search`, tap `search_tv`, and wait until the `message_list_view` adapter holds exactly one result. That pins down that search matches on title and doesn't return every message. Next come subscriptions. Switch `MainActivity` to the user footbar tab, go through `ll_setting` into `MineSetActivity`, then through `rl_message_setting` into `MessageSettingActivity`.

The message types load asynchronously into a RecyclerView. Children only appear after a layout pass, so the await calls `layout(settings)` on each poll and waits for four children. Then I toggle `msg_status` on the first row and save with `right_function_text_1`. The final assertion reads the stored `messageSubscriptions` record for `u1` and expects `unSubTypeCodes` to be exactly "yzw_dbgw,readToReceiver". I don't assert only that a record exists, because the exact string is what catches mistakes in ordering and in which codes get joined. I infer that `readToReceiver` is probably already unsubscribed by default in the fixture, so that still needs a look. I use fully qualified class names to avoid import churn.